The performance sample export servlet streams back whatever file path arrives in the `fileName` request parameter. It should only return files the exports write into the export location. Requests for anything else, including the export directory itself, should be refused with a bad-request status.

Today `PerformanceSampleExporter` builds a `File` straight from `request.getParameter("fileName")`. It takes the basename and extension from it and sends it back, with no check on where the file lives. The exports put their output under `ESSNIAdapter_StorageComplex.getExportFilesLocation()`, so that directory is the natural boundary. I will canonicalize both the requested file and the export directory, which resolves ".." segments and links. Then I compare them with `Path.startsWith`. That check works on whole path components, so a sibling like "exports2" does not pass as being inside "exports", which a plain string prefix test would allow.

I also reject the directory itself. On a failed check the servlet sets `SC_BAD_REQUEST` and returns before touching the file. `getCanonicalFile` can throw `IOException`, and that stays inside the existing try. A missing parameter still needs a look, since `new File(null)` throws. Tests should cover: a file in the export dir is served, a "../" escape gets 400, a same-prefix sibling gets 400, and the directory itself gets 400.